The AppLovin adapter's interstitial code is confusing to read because its names contradict what the values hold. The availability check, its lookup and removal helpers, and the show path all call the interstitial ad id `placementId`, while the real placement id sits in a local called `id`. A comment even has to warn readers about this. Other parameters are just `s`, a period argument is misspelled, and several conditions compare booleans against true or false. Please tidy the file so names match what they hold and the conditions read naturally. Behavior, logging and reporting must stay exactly the same.

Today the interstitial path is the worst of it. `isInterstitialAvailable`, `getAppLovinInterstitial` and `clearShowedAppLovinInterstitial` each take a parameter named `placementId` and use it as the key into `interstitialAds`. That map is keyed by the generated ad ids, and the Javadoc on `isInterstitialAvailable` opens with "Despite the parameter name" to admit the mismatch. The show method carries the confusion on. It assigns `interstitialAd.getAdId()` to a local called `placementId` and `interstitialAd.getPlacementId()` to a local called `id`. It uses the first for the map lookup and cleanup and the second for the `MediationActionLog` and `FirebaseLog` impression and click calls. A comment there explains the swap as well.

The cause is purely naming. The code already does the right thing: ad id for storage, placement id for reporting. So I only need renames. I will call the key `adId` everywhere it is used as a key, and give the name `placementId` to the value from `getPlacementId()`. Then the two log calls for 3002 and 3003 and the two Firebase events pass `placementId` where they passed `id`. They send the same value as before. I can also drop the apologetic parts of the comments and keep a short note that the ad id is the map key and the placement id is only for reporting.

I considered just deleting the comments and leaving the names. That would keep the trap in place. Another option is to rename only the show method's locals. That would leave the public override's parameter misleading, and it is the one callers read first. Renaming a Java parameter in an override doesn't affect the signature, so `isInterstitialAvailable(String adId)` is still a valid override. Callers are unaffected.

The rename in the show method needs care. It is a swap, not a simple substitution. Every use of the old `placementId` local becomes `adId`, and every use of `id` becomes `placementId`. That covers the empty check, `getAppLovinInterstitial`, both `clearShowedAppLovinInterstitial` calls, and the four reporting calls inside the anonymous listeners. Both stay effectively final, so capture in the listeners still works. If I miss one, a log call would silently start reporting the ad id. That is the main risk.

The rest is cosmetic. I'll rename the `s` parameters on `isVideoAvailable`, `showFullScreenVideo` and `isRewardedVideoAvailable`. They are unused, so any sensible name works. I'll fix `timePeroid` to `timePeriod` and write the cast as `1000L`, which gives the same long multiplication and the same strict `<` comparison. I'll also simplify the `== true` and `== false` checks on `isEnabled()`, on `containsKey` for `nativeAds` and `bannerViews`, and on `bannerLoad`. Negating with `!` keeps each condition identical, including the first-receipt-only guard in the banner `adReceived`.

No other files should need edits, since parameter and local names aren't visible to callers. That is worth confirming with a search anyway. A test should check a few things. `isInterstitialAvailable` should return true only for a stored ad with a non-zero `getAdIdNumber()`, looked up by ad id. Showing an interstitial should report impression and click with the placement id, not the ad id. The entry should be removed only after the ad is hidden or when the show fails. `isInPeriodTime` should keep its boundary: in period just below `timePeriod * 1000` milliseconds and out at exactly that value.